When the account's folder list screen (opened by tapping a service such as Twitter under social accounts) is recreated, for example on rotation, it ends up holding more than one service menu fragment. The screen should show exactly one menu after recreation.

In its creation code, ServiceListActivity always builds a new ServiceMenuFragment and adds it under the "SERVICE_LIST" tag. On recreation the fragment manager has already restored the earlier fragment from saved state, so the unconditional add stacks a second one on top. The fix is to add only when savedInstanceState is null and otherwise let the restored fragment stand. I prefer that to looking up the "SERVICE_LIST" tag first, because the null check is the usual idiom. The fragment still gets built on every pass, which wastes a little work but should do no harm. The restored fragment should keep its arguments, since newInstance probably puts them in a bundle, but that needs a look.

The test in ServiceAccountsTest opens SocialAccountsActivity and waits for the Twitter row. It taps it and launches ServiceListActivity from the started intent. It then calls recreate() and asserts that exactly one ServiceMenuFragment is in supportFragmentManager.